MarketUtils has grown several overlapping market predicates for the same idea. Callers name the NEEQ (XSB) index check and the global index check in different ways. The DpKlinePage head-view selection should use one canonical predicate for each, matching the other curve pages, so market classification stays consistent and maintainable.

In DpKlinePage, when mRid is 1 and a stock is set, the head view picks its draw IDs. It checks the XSB index market first, using MarketUtils.isXsbIndex, and only when isSupportXSBStaticZhishu is on. After that it checks the global index market through MarketUtils.isGjIndex, and that branch alone guards against a null mMarket. Other containers answer the same questions with different helpers, such as isXSBZhishuMarket, isInListT and isGJDPMarket. That makes it unclear whether they agree. I am consolidating. Membership in the T market list becomes containsInt(mMarket, StockConstants.CONST_T), and the global index check becomes isGlobalIndexMarket. That means importing StockConstants here.

I keep the branch order, so XSB still wins over GJ. I also keep the null guard only on the GJ branch. I still need to check whether containsInt tolerates a null market the way isXsbIndex did. Tests should pin down three things. An XSB index market gets XINSANBAN_ZHUSHU_DRAWIDS when support is enabled. A global index market gets GJDP_DRAWIDS. A market matching neither leaves the draw IDs unchanged.